The video control bar class has accumulated leftover clutter. It has an unused SimpleDateFormat import, two SimpleDateFormat fields that nothing ever reads, redundant casts on findViewById results, and a formatTime helper that stores its result in a temporary before returning it. The code should be tidied so it is easier to read and lint-clean, without any change to how the seek bar, play button or time text behave.

In ControlBarLayout, initView casts each findViewById result to ImageView, BBSeekBar or TextView. With the generic findViewById signature those casts are redundant, because the return type is inferred from the field it is assigned to. The inner class declares timeFormat and shortTimeFormat as SimpleDateFormat fields. formatTime never reads them, since it only calls TimeUtil.getMinutes on time / 1000, so the java.text.SimpleDateFormat import exists only for dead fields. formatTime also assigns to a local variable named format and then returns it.

I'll drop the casts, delete both unused fields and the import, and return the TimeUtil.getMinutes result directly. Behaviour stays identical. The integer division still drops sub-second milliseconds, so 65,400 ms still becomes 65 s as the doc comment says, and the text is still built as position plus " / " plus durationText. I'm doing the same cast cleanup across the other ad and recommend layouts so the code base stays consistent. A test only needs to pin down that formatTime output for a few millisecond values is unchanged and that the views still bind.